On the 科目二 video page, leaving the page before its recommended videos finish loading can crash the app. The recommendation answer, whether success or failure, still arrives after the page is destroyed and tries to update views that are no longer there. A late answer should simply be ignored, so that backing out quickly is safe.

In StudentvideoActivity, LoadGetVideo enqueues getRecommend(kemu) with a Retrofit callback. Both onResponse and onFailure go straight to the views: they toggle txt_loadfailed's visibility, fill the grid, and show a toast. onDestroy probably unbinds these views to null. That means a response landing after the user has left dereferences a null field. The right behaviour is to drop any answer that arrives once the views are gone. I'm adding an early return in both callbacks when txt_loadfailed is null, since that view is used as the marker that the views are still bound. Cancelling the Call in onDestroy would be another option, but it needs the Call kept as a field. It also still leaves a window where a callback is already queued, so the guard is needed regardless. I'm also updating the method's doc comment to note that late answers are dropped.

The test uses Screens.hold to hold back the getRecommend answer. It builds the activity with kemu 2, then pauses, stops and destroys it. After that it releases the latch and settles. It should pin down that no crash happens when the answer arrives after destroy.